The Android protocol message for a scheduled retry has no way to cross the platform channel. The message classes need to turn into and be rebuilt from the flat list form the channel carries, so that retry-scheduled events reach the other side intact.

Today AndroidRetryScheduledMessage has fields, equals, hashCode and toString. It has nothing that lays out its values for the channel, which carries messages as ordered lists. Several sibling messages need the same treatment: PlaybackFailedMessage, FirstFrameMessage and EngineChangedMessage. I'll give each one an instance method that returns its fields in declaration order and a static method that reads them back by position. Positional order keeps the encoder and decoder trivially in step. The string and the nested FailureMessage are cast back from the list.

The five numeric fields, revision through delayMs, could arrive as Integer or Long depending on magnitude. That is why each one goes through PigeonCodec.toLong instead of a direct cast. It probably needs a look to confirm it handles both. A round-trip test should pin this down. It should build a message, call toList and fromList, and assert the result is equal. It should also cover a list holding Integer values for the longs and a null failure.